Multipart form requests (text plus file uploads) turn their JSON replies into objects and hand them to the caller by their own private path. Ordinary JSON requests use a separate path. Upload requests can therefore treat server replies differently from every other JSON call in the app, and any fix to reply handling has to be made twice. Uploads should go through the same reply handling as normal JSON requests, while the multipart body, the retry settings and the optional login token keep working as they do today.

Right now WDJsonObjectMultipartRequest extends Volley's Request<JSONObject> directly. It keeps its own mListener and builds an HttpEntity with MultipartEntityBuilder in browser-compatible mode with UTF-8. Its parseNetworkResponse decodes the bytes with the header charset, or UTF-8 if none is given, and wraps any failure in a ParseError. deliverResponse just calls the listener. That duplicates work the project's WDJsonObjectRequest probably already does, and that class may also do more with replies that uploads currently miss.

I'll make the class extend WDJsonObjectRequest and delete its parseNetworkResponse, deliverResponse and mListener, so replies go through the shared path. The super call gets url, method, null params and false for needAuth. The params are null because the body comes from this class's own getBody, which writes the multipart entity. I pass false because this class still handles the needAuth flag itself, and I don't want the parent adding the token a second time. I still need to check that the parent's constructor accepts null params. I also need to check that the content-type and header overrides here still win over the parent's, so the boundary header isn't replaced by a JSON content type. I could instead pull the parsing into a shared helper, but subclassing removes the most duplication with the least new code.

Tests should pin down four things. A multipart upload delivers a parsed JSONObject to the listener. A malformed reply reaches the error listener. The request still sends a multipart body with the right content type. The token header appears exactly once when needAuth is true and is absent when it is false.